The shared helpers have new names. The use-case runner's loading flag is now `setVisible`, and the transaction filter request's search field is now `search`. The account transaction filter list screen still passes the old names, so it no longer compiles against them. Update it so both transaction loads build and keep their behaviour: the loading indicator still shows, and the entered search text still reaches the request.

The view model builds the same filter request in two places. One builds the initial list into `transactionsState` and calls `updateTransactionsList`. The other loads more results into `filteredTransactionsState` and calls `appendTransactions`. Both pass the filter model's start and end dates, amount bounds, search text and selected categories, and both call `useCase.run` with `showLoading = true`. Both calls use named arguments, so any rename of the run parameter or the request field breaks them. The same rename probably reaches many other view models and fragments. The loading handler's method, the error field on `GFUIState.Error` and several navigation argument names seem to move together with it. I could keep the old names as deprecated aliases, but then two names would mean the same thing. Simply using the new names keeps call sites consistent.

Only the names change here. Both calls still pass `true`, so loading is still shown. The search text still comes from `getSearchTextValue()` and may still be null when there is no filter model. The other request fields stay as they are. I still need to check that no other caller of this request type or of `run` uses the old names. A test should check two things for both the initial and the paged load: the search text reaches the request's `search` field, and a loading state is emitted before success. The paged load must still append results rather than replace them.